The media items on the home screen are loosely typed. The call-to-action on each item is held as a raw string, while the ribbon URL and thumbnail are held as untyped objects. Every caller has to cast or parse these values, and a mistake only shows up at runtime. Whether such untyped values even survive being passed through a Parcel depends on what the server happened to send. I want each media item to expose its call-to-action as a structured action, and its ribbon URL and thumbnail as plain strings. The item must still pass intact between screens.

Right now `Medium` keeps `action` as a String, written and read with `writeString`/`readString`. It keeps `ribbonUrl` and `thumb` as `Object`, written with `writeValue` and read back with `readValue` plus a cast. The getters return these same loose types. So callers have to cast the thumbnail or ribbon URL before they can load an image, and they must interpret the action string themselves. `writeValue` also only works when the runtime value is a type Parcel knows how to write, so an unexpected payload fails late. The same pattern is being cleaned up in the sibling models, such as `HomeJsonData`'s content and CTA list and `NotifyOrderStatus`'s text, so `Medium` should follow suit.

For `ribbonUrl` and `thumb` I switch the field, the getter and both parcel directions to String, using `writeString`/`readString`. These handle null, so an absent thumbnail still round-trips. For `action` I use the structured `CtaAction` type and write it with `writeSerializable`, reading it back with a cast from `readSerializable`. That only compiles and works if `CtaAction` implements Serializable, so I need to confirm that. Each field keeps its position in the write and read order, which is what keeps the Parcel layout symmetric. A null action is fine, because `writeSerializable` accepts null.

Anything that calls `getAction()` and treats the result as a String will break. The same goes for code that casts `getThumb()` or `getRibbonUrl()`. Those call sites probably need a look and an update. JSON mapping into these fields should also be checked, because the payload now has to deserialize into a string and an action object. A test should build a `Medium` with an action, a thumb and a ribbon URL, parcel it and unparcel it, and assert that every field matches. It should also cover the case where all three are null, and check that the fields after them, such as `sequence` and `title`, still line up.